This class builds its asynchronous results through helper calls with unreadable names such as ahuh.o, ahuh.p, ahby.ca, ahby.bY, ahby.bU, ahby.cj and ahby.cg. A reader cannot tell which one makes a failed future, which one makes a completed one, which one chains, which one catches and which one combines. The same helpers appear across many other classes. I want these spots to use the standard, self-describing Guava future utilities, so the code states its intent, while the futures keep exactly the values, failures, executors and ordering they have now.

The class hands back futures in a few places. When extractContinuation gives null, it returns ahuh.o wrapping a new IllegalStateException and does not call loadContinuation. The file-task path chains a ResultFunction onto submitFileTask with ahby.ca on listenerStore.executor. When that path is not taken, it returns ahuh.p(Boolean.FALSE). The listener loop submits a FutureSupplier3 with ahby.bY on backgroundExecutor and logs failures through ListenerLogger. It then wraps that future with ahby.cj followed by .O, catches Exception with ahby.bU and an ErrorFallback, and chains the dispatcher bridge with ahby.ca. At the end, ahby.cg joins the collected list and .O applies a ListResultFunction. None of these names say what they do, and that is the whole problem.

I read each helper as a standard Guava call: ahuh.o as immediateFailedFuture, ahuh.p as immediateFuture, ahby.ca as transformAsync, ahby.bY as submitAsync, ahby.bU as catching, ahby.cj as whenAllComplete and ahby.cg as whenAllSucceed. The related classes that change alongside this one use the same mapping, and in one of them ahby.ch also becomes whenAllSucceed. I still need to check each mapping against the helper bodies before I trust it. The one that matters most is the pair cj and cg. whenAllComplete runs its combiner even when an input fails, and whenAllSucceed does not. If I swap them by mistake, the listener fallback path changes behaviour without any error. I call the Guava methods directly rather than renaming the helpers. Direct calls carry well-known semantics, and the import is just Futures.

I keep the executors exactly as they are. backgroundExecutor stays on the submit, directExecutor stays on the combine and the catch, and listenerStore.executor stays on the transforms and the final join. The Exception class passed to catching also stays the same, as do the log message and the privacy wrapper. The chained .O call on the combiner result keeps its unclear name. It probably maps to callAsync or call, but that needs a look before anyone renames it. The comment about ahuh.o in the continuation branch will be out of date afterwards and should name the failed future instead. The other classes still using ahuh and ahby will be converted the same way.

Tests should cover each branch. A null continuation should give a future that fails with IllegalStateException and never calls loadContinuation. The false branch should give a completed future holding Boolean.FALSE. In the listener path, a failing supplier should still reach the ErrorFallback and the dispatcher bridge, which shows the combiner runs even when the input fails. The final future should finish only after every per-listener future has succeeded.